Several Robolectric test classes each keep their own private helpers for storing a string preference, building and set-up of an activity, and clicking a view. The copies have already drifted apart. Tests should share one version that behaves the same everywhere, so test setup stays uniform and easy to maintain.

Right now PrefActivityTest, CategoryListActivityTest and MainActivityTest each define their own static helpers. PrefActivityTest and MainActivityTest both have a pref that writes a string into the default SharedPreferences and commits it. PrefActivityTest's build sets up the activity and then calls TestData.idle(). CategoryListActivityTest's build does not idle, and it keeps a separate press that clicks a view and then idles. Since TestData already gathers shared fixtures like idle, open, category, memo and item, that is where these helpers belong, as package-private statics.

I'm choosing the idling version of build as the shared one, so that looper work queued during setup has run before any assertion. That changes CategoryListActivityTest a little. Its builds now idle too, which should be harmless but is worth checking with a test run. MainActivityTest.launch builds MainActivity in its own way after resetting MainConfig, so I leave it alone and only point its pref call at TestData. The callers then need the TestData. prefix. Their now-unused imports should probably be removed, for example PreferenceManager in MainActivityTest. TestData gains the PreferenceManager import.